The add-game screen has several reliability problems. Typing a score or salary with more digits than fits in an int crashes the screen instead of leaving the old value in place. The referee and team suggestion lists drop real names that happen to be part of a longer name already listed: "Ann" is lost when "Anna" is there. Database cursors and the database handle are never released. The screen should keep the previous value on oversized input, match list entries as whole names, and free its database resources. Sibling screens need the same fixes.

Today the three input dialogs for scoreA, scoreB and salary treat an empty box as "0". Any other text goes through Integer.valueOf and back through Integer.toString, so "007" becomes "7". When the text has more digits than an int holds, Integer.valueOf throws NumberFormatException from inside the dialog's onClick. Nothing catches it, so the activity dies. The behaviour I want is the quiet one: if parsing fails, return from onClick before the field or its button text is touched, so the old value stays. I'll wrap only the parse in a try and return on NumberFormatException. That keeps the empty-box and normal paths exactly as they are, and the same shape works in AddActivity and UpdateActivity. I'd rather not clamp to Integer.MAX_VALUE or show an error. Clamping invents a number the user never typed, and the simplest consistent rule across the screens is "the value stays as it was".

The list bug is in getRefereeList. Referee names come from splitting a stored field on ";". Only the first three parts are considered, and blanks, single spaces and the "f" marker are skipped. A name is appended with a trailing ";" only if refereeList.contains(name) is false, and the team loop does the same with teamList for game_teamA and game_teamB. Because that is a substring test, "Ann" counts as present once "Anna;" is in the list, and "Bob" counts as present inside "Bobby;". Every entry already ends in ";", so I can prefix the list with ";" and search for ";"+name+";". That matches whole entries only, with no change to how the lists are stored or read later. Referee names can't contain ";" because they come from a split. Team names probably don't either, but that is worth a quick look.

For resources, the method just before onGameName and onGameName itself each build a picker from mCursor and never close it. I'll close the cursor at the end of each method, after the optional builder.show(). First I need to confirm that the dialog items are copied out of the cursor and that no listener reads mCursor after the dialog opens. In getRefereeList, the first cursor is reassigned to the teams query without being closed, so I'll close it after its loop and close the second one after its own loop. The activity also never closes mSQLiteDatabase. An onDestroy override that closes it fits, since the handle lives for the activity's lifetime.

The same three fixes belong in AddActivity and UpdateActivity, and the resource fix in MonthGameActivity and StatisticsActivity, so the screens behave alike.

Tests should check several things. An oversized entry such as eleven nines leaves both the field and the button text unchanged, and the screen does not crash. An empty entry still gives "0", and "007" still gives "7". For the lists, "Ann" is added after "Anna;", an exact repeat is still skipped, and "f", "" and " " are still never added. The team list should follow the same rules.